When a file is downloaded for sharing, the HTTP connection opened in the background thread is never closed, whether the download succeeds or fails. Each share can leave a connection hanging. The connection should always be released once the download attempt ends.

Right now the background thread builds a URL from fileUrl and declares the HttpURLConnection as a local inside the try block. It connects and reads the input stream. If an exception happens, the catch prints the stack trace and calls commiter.commitFail with 20104 and a "分享失败" message. Nothing calls disconnect on either path, so the underlying socket and its resources stay tied up until the runtime cleans them up. Because the variable is scoped inside the try, a finally block cannot reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect it. The null check matters because the URL constructor or openConnection can throw before anything is assigned. I'm using finally instead of calling disconnect at the end of the try and again in the catch. Finally covers both paths once, and it also covers unexpected runtime exceptions. Whether the input stream is closed separately still needs a look.

A test should check that disconnect runs on success and on a failed download. It should also check that a malformed URL doesn't cause a NullPointerException.